The sorting helpers in the task killer screen implement the raw Comparator interface. Each compare method takes two Objects and casts them to Details by hand. This produces unchecked warnings wherever the comparators are handed to a sort. It also leaves the element type unchecked by the compiler, so passing something other than Details fails only at runtime. I want these comparators typed to Details, so the compiler enforces what they compare and the warnings go away. The sort orders must not change. The app list screen needs the same cleanup.

Today NameAscComparator, NameDescComparator, MemoryAscComparator and MemoryDescComparator all implement raw Comparator. Their compare methods accept Object parameters and immediately cast them to Details. The name comparators use compareToIgnoreCase on getName(), and the descending one negates that result. The memory comparators throw ClassCastException if either argument is null and otherwise branch on the entries. The only thing wrong is the typing: the casts are boilerplate, and a raw Comparator passed to a sort probably produces unchecked warnings.

I'll declare each class as Comparator<Details> and make compare take two Details parameters directly. I'll keep the existing local names pro1 and pro2 as parameter names, so the method bodies stay exactly as they are. I considered rewriting these as lambdas or with Comparator.comparing, since the name pair is just a case-insensitive order and its reverse. That would change how nulls and ties behave, and in the memory comparators it would drop the explicit null check. Keeping the classes and only changing their signatures keeps behaviour identical. That includes the ClassCastException on null, which still fires from the explicit check.

The same pattern exists in the app list screen: SizeComparator, DateComparator, ReverseDateComparator, NameComparator and ReverseSizeComparator. Those get the identical treatment. The places that construct these comparators and pass them to a sort still need a look. They should be sorting a collection typed as Details, or the new generic signature won't line up. Tests should pin down that the orders are unchanged. "a" and "A" compare equal under the ascending name comparator, and the descending one gives the opposite sign. Lower memory sorts first in the ascending memory comparator and larger memory first in the descending one. A null argument still throws ClassCastException.